The pager adapter in TransactionsPagerAdapter still imports and builds the transaction-list and errors-list fragments from old packages (transactionlist.HttpTransactionsFragment, app.viewmodel2.RecordedThrowablesFragment). These need to point to the renamed fragments in their chucker UI packages so the adapter compiles and the two tabs keep working.

Right now TransactionsPagerAdapter imports HttpTransactionsFragment from a bare transactionlist package and RecordedThrowablesFragment from app.viewmodel2. In getItem it returns the transactions list for position 0 and the errors list for every other position, which matches a count of 2. The fragments are being reorganised under com.chuckerteam.chucker.internal.ui, probably in the other files that change with this one, as TransactionListFragment and ThrowableListFragment. This adapter has to follow the new names and packages or it will not build. Each new class still needs to be checked for a newInstance() factory, since getItem calls it.

I keep the position logic as it is. Only the classes change: position 0 still gives the transactions list and everything else gives the throwables list. Any other references to the old fragment names, such as layouts, the manifest or tests, probably need the same rename. A test should confirm that position 0 yields a TransactionListFragment and position 1 yields a ThrowableListFragment.